On first launch the app now shows a guide page after the splash's consent screen, before the file explorer. The StartApp screen-capture walkthrough still goes straight from splash to explorer, so it breaks and never records the guide. It should step through the guide, save a screenshot of it, and continue to the explorer.

StartApp builds NewSplashActivity, clicks consent_accept, idles the main looper, and passes the splash's next started intent straight into FileExplorerActivity. Judging by GuideLogTest, on a first launch that intent now points at GuidePageActivity, so StartApp feeds the explorer the wrong intent and skips a screen we want in the capture set. The fix is to build GuidePageActivity from that intent and lay out its decor view with Screens.layout. Then I save it as "03b-guide", which keeps the existing numbering and puts the shot after the splash shots without renumbering them. Last, I click guide_page_start_btn and take the guide's next started intent for the explorer.

I'm not paging through the ViewPager or ticking checkboxes here, because GuideLogTest already checks that behaviour. This walkthrough only needs the default first page and the hand-off. The other flow assertions stay in GuideLogTest. StartApp just has to reach the explorer and capture the guide along the way, which needs the added GuidePageActivity import.